The channel tests only reach the point where a signed-in user starts a channel and fails to post without a photo. Nothing covers what happens after a first post is accepted. It goes to review, reviewers outside the app set its status, and the owner's device gets a "Channel Verification Status" push. After that the channel should show the post to its owner, appear in other users' channel list, and put the post in their feed. Those outcomes are untested. The goal is tests that walk these steps the way a user does, so regressions in the approved-channel path show up.

The helper class already has the user-level steps for channel tests: signing in, opening the channel screen from the drawer item, starting a channel through the create banner, answering picker requests with a photo, and choosing rows in dialogs. The only existing post test repeats a long run of steps inline. It picks the face photo, picks the cover photo, and opens ChannelDescriptionActivity to write the description text. Every new test needs that same setup, so I want to lift it into a helper that returns the prepared UserChannel. I'll put the description text in a shared constant so tests can assert on it. Adding a post becomes a second helper: tap createPostButton and open the started screen.

Posting for real has more moving parts. The add-post screen's firstImage opens a dialog whose positive button leads to a picker. I answer that picker with a photo, write the caption, and tap actionButton. Then the result gets handed back to the channel screen. The screen uploads on a timer that polls in real time, so besides running posted work I also have to let real time pass, a few seconds of it. The post's time comes back in the result intent as "post_time". I need it because the Firestore document id is built from the uid and that time.

Review happens outside the app, so the test has to play the reviewer. I'd rather not write raw documents by hand. I'll use CommunityRepository.updatePostStatus for the post status: 1 when approved, 2 when a reason is given. Plain field updates cover the rest: the post's language list, the channel's channel_post_count increment, and repost_message_list when there is a reason. Then the push has to arrive. Building FcmIntentService through a service controller probably fails on gms classes the test build leaves out. So I'll create it directly, attach the application context through ContextWrapper.attachBaseContext by reflection, and call onMessageReceived. The message uses the "$"-separated body the app parses, with the verified text or the not-verified text plus the reason. A null reason means approval, which keeps the signature small.

Timing is the fragile part. After HomeActivity starts, and again after the channel screen opens, data loads asynchronously. I'll wait briefly in openFromDrawer at both points, so every caller gets a settled screen instead of sprinkling waits in each test. For the feed, another user signs in, opens the channel screen, taps dialogLayout to reach the posts tab, and waits. Reading a post row means finding the first view holder in rv_post_data and pulling a bound field by name. The owner's path goes through bottomLayout to open their own channel.

The channel screens stack a tall header over their lists. With the default screen height, rows below the header may never be laid out or bound. The test class therefore needs a taller qualifier, h2400dp, so view holders at position 0 exist. The existing refused-post test should switch to the new helpers so the setup lives in one place. The other test files change alongside, but for their own reasons.

The tests should pin down three outcomes. An approved first post's caption appears in the owner's channel view. Another user sees the channel name in the list. That user also sees the post in the feed. The refused-post case must still show the media-required toast and keep the screen open. The reason parameter also lets a rejected-review test check that the reason reaches the owner.